The account and safety page has two gaps. Turning on the "verify login twice" switch appears to take effect on screen, but the setting is probably not saved to the user's cloud profile, so refreshing user info shows multi-factor login as still off. Also, for an account signed in by UID with neither an email nor a phone number, the Email and Phone rows need to lead to the page that completes account information, offering to bind each one, with empty current values. Both flows need tests that hold this behaviour in place.

The existing route tests for account and safety already cover handing off to the web logoff page via `handedOn`. The switch behaviour is not covered yet. I want to prove that the MFA toggle really reaches the cloud and doesn't only change local state. So the test finds the row whose label is `login_twice_vertify_switch`, walks up from it to the nearest `SwitchButton`, and clicks it. It then checks that the switch is checked, calls `updateUserInfo` to fetch the profile again, and asserts `PersonalCore.isMfaUserSettingOpen()`. Reading the value back after a fresh fetch is the point. If the test only checked the switch itself, a handler that flips the UI without making the request would still pass.

For the missing contact case, I log in with `loginOrRegisterWithUid` so the user has no email and no mobile. I locate each row by its label text, `login_email` or `phone_number`, and climb to the first ancestor that has click listeners, since the label itself is probably not clickable. After each click I expect a `completeInformation` route with `viewType` 3. The first hand-off should carry an empty `email` and the second an empty `mobile`. Relying on index 0 and 1 requires that `BizBundleInitializer.init` is freshly wired so that nothing else has routed before these clicks. An empty string is the value I expect rather than null, and the page code may need to substitute it.

The production side probably needs the switch handler to call the user-settings update and refresh `PersonalCore` state. The email and phone rows need to route to `completeInformation` with the bind view type when the value is missing. I still need to check where those rows are built. The separate setting-page test for temperature units follows the same pattern: change the setting, then read it back from the user instance.